Screens that offer online customer service each open it through a different helper: CustomerChatHelper, CustomerServiceHelper from several packages, and CustomerServiceLauncher. The entry points should all go through one Udesk IM chat path, with a source tag, so behaviour and tracking are consistent.

The goods detail screen's customerLayout click calls CustomerChatHelper.startChat(activity, "goods_details_page") and then tracks the click through AnalyticsUtil. Other screens use different helpers. The cost analysis and cost tag screens use a CustomerServiceHelper with "homepage". The after-sales detail screen calls openCustomerService with no source. The warranty adapter calls CustomerServiceLauncher.launch with no source either. These helpers come from different packages (customer, chat, service, app.agreement), so the chat entry point is scattered. Each may open a different chat backend or behave differently. I'm routing every call site through UdeskImHelper.startChat(activity, source) in message.udesk.

On this screen it is an import swap and a call swap. The "goods_details_page" source and the analytics call stay as they are. Where no source was passed before, I give "after_sales_page". Callers in files I haven't opened yet still need a check. It is also worth checking whether the old helpers can be retired. A test should pin down that tapping customerLayout opens the Udesk chat with "goods_details_page" and still fires the click event.